The restart lambda for the map screen is still bound to a second, parallel view model type (MapViewModel2) and calls the Compose runtime's changed-flag helper under an unclear name (c_2.e0). Meanwhile the screens that show a map are moving to share the single MapViewModel. This lambda should carry and replay that same view model, and it should call the flag helper under a name someone can read. When the screen recomposes, it must keep the same view model, with the same forced and default flag handling as before.

MapScreenLambda is the Function2 that Compose calls to recompose the map screen. It captures the first call's arguments: isInteractive, onValueChanged, placement, the view model, three changed-flag words and a default mask. In invoke it casts the composer and ORs 1 into the first flag word to force recomposition instead of a skip. It passes each word through c_2.e0, hands the default mask back raw, and reuses the captured view model. The problem is that the captured field and the constructor parameter are typed MapViewModel2. TrailMap is now being rewritten to obtain a MapViewModel through hiltViewModel and render the general Map, so the map screen needs to receive that same type. Otherwise the recomposition path carries a type the rest of the map code no longer hands over.

I'll retype the field, the constructor parameter and the local in invoke to MapViewModel. I'll also replace c_2.e0 with RecomposeScopeImplKt.updateChangedFlags and reword the comment that named e0. I'm only renaming the helper, so the flag arithmetic is unchanged: the forced bit still goes only on the first word, and the other two words go through the same adjustment. The default mask still passes unchanged, so parameters defaulted on the first call default again on replay. I won't add a new wrapper type or adapter around the old view model, because that would leave two map view models alive.

Whoever constructs this lambda, most likely the map screen composable, must pass a MapViewModel. Any other remaining uses of MapViewModel2 still need a look. A test should host the map screen with the shared view model, trigger a recomposition, and check that the same view model instance survives.